The guide screen's renderer is still written against an older content model of its own: its own block and inline types, a list field named for the old model, and images described by address plus width and height. Guide content now arrives in the shared rich-text model, where inline pieces are text runs, mentions and hard breaks, and images carry a source and alt text. The renderer should draw that model directly, with the same styling, mention formatting and link behaviour as today. Images should get their alt text as a content description. Until then the guide cannot render current content.

Right now `GuideRenderer.renderBlock` takes a `Block` and branches on its type. Paragraphs and headings pass their `inlines` list to `buildAnnotatedString`. That method walks the list as `Inline` values and handles three kinds. `LineBreak.INSTANCE` adds a newline. A `Mention` adds a bold name, prefixed with "@" unless `d6.r_2.k0` reports true for "@". A `StyledText` becomes a styled run, optionally wrapped in a link that calls `onLink`. Anything else throws `H5.f_2`. Images call `ImageBlockView.render(image.url, image.width, image.height, ...)`, and `renderBlocks` casts each element to `Block`. None of these types match what the rest of the app now produces, so the fix is to move the renderer onto the shared model rather than add another conversion layer.

The mapping is mostly one-to-one. `Block` becomes `GuideBlock`, and the paragraph and heading list field is now `inline`. `Inline` becomes `richtext.InlineNode`, `LineBreak` becomes `richtext.HardBreak`, and `StyledText` becomes `richtext.TextNode`. `TextNode` has the same text, bold, italic, underline, strikethrough, code and link fields, so the style-building code can stay as it is. The mention type is `HintSpec` in the guide package, with a `name` field, so the "@" prefix rule carries over unchanged. I'm keeping the explicit `H5.f_2` throw for unknown inline kinds. `InlineNode` is an open interface, so a new kind should fail loudly instead of being dropped without notice.

Images are the real behavioural change. The new `ImageBlockView.render` takes `src` and `alt`, and the composable fills the column width with `ContentScale.FillWidth`. The image's own aspect ratio therefore sets its height, and width and height no longer travel from the block. `alt` is nullable on the Kotlin side, so a missing description simply means no content description. Textual colour and `onLink` still play no part in images.

Two supporting references move as well. `SemanticsLambda` now comes from `app.ui` instead of `app.gate`. The heading's cached semantics block is built with kind 3 there rather than 17. I need to confirm that kind 3 in that class is the heading-semantics action, since a wrong kind would probably give the wrong semantics or throw on first composition. The `Loading` case, which is the last accepted block type, now comes from `app.gallery`, so it needs an explicit import. The restart classes `BlockRestart` and `BlocksRestart` already take `GuideBlock` and a plain `List`, so they line up with the new signatures. The changed-flag arithmetic does not change: `dirty2 & 0x70` for `onLink`, `dirty2 & 0x380` for colour, and `dirty >> 3 & 896 | dirty & 112` in `renderBlocks`. Only the types around it move.

I also need to check every caller of `renderBlock` and `renderBlocks` for the new block type. Any remaining references to the old block and inline types should go, and the code, quote and list branches should still read the right fields of the new block classes. A few comments still name `LineBreak`, and the image comment still mentions width and height. They should be read with the new meaning in mind.

Tests should pin down the annotated-string output. A `HardBreak` should give "\n". A `HintSpec` named "team" should render as bold "@team". A `TextNode` with bold and underline flags should carry both styles. A `TextNode` with a link should produce a link annotation whose click passes the target to `onLink`. An unrecognised `InlineNode` should throw. On the block side, a level-3 heading should use `Typography.subheading` while levels 1 and 2 use `Typography.heading`. An image block should pass its `src` and `alt`, including a null `alt`, to `ImageBlockView.render`.